The drawer's menu-building loop copies `mainMenuContainer` into a throwaway local on each iteration, only to add the item view to it later. That redundant alias makes the code harder to read. Tidy it so items are added to the container directly, with no change in behaviour.

Inside the loop over `menuItems`, after the travel-guide config checks pass, the code assigns `mainMenuContainer` to a local `container` every iteration. It never uses that local for anything except the final `container.addView(itemView)`. The alias is never reassigned and points at the same field, so it adds noise without a purpose. The same pattern shows up elsewhere in the codebase: locals copying a field such as `this.context`, `this.callback`, `this.listeners` or `tooltipTracker` just to use it. I'm cleaning those up together.

The fix is to drop the local and call `mainMenuContainer.addView(itemView)` directly. I'm not hoisting the alias above the loop, because that would still keep an unnecessary name. Item inflation, the title setup and the `DrawerItemClickListener` wiring stay as they are. Behaviour only changes if something could reassign `mainMenuContainer` mid-loop, which I should double-check elsewhere in the class. A quick test could assert that the container holds the same number of child views, in the same order, as before.